The CompletedContinuation class is hard to read because its constructors and its static copy helper use generic parameter and local names like obj, obj2 and th. The fields themselves have clear names: result, idempotentResume and cancelCause. A reader has to map each positional argument back to a field by hand. That is error-prone, especially in copy and the mask-based constructor, where the bit logic already needs attention. The parameters and locals should carry the names of the fields they fill. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the primary constructor takes (Object obj, CancelHandler cancelHandler, Function1 onCancellation, Object obj2, Throwable th) and assigns them to result, cancelHandler, onCancellation, idempotentResume and cancelCause. Two of the five parameters are plain Object, so nothing but position tells result and idempotentResume apart. The static copy method has the same problem in its locals obj and obj2 and its parameter th. The secondary constructor, which takes a mask, also uses obj and th.

The fix is a pure rename. Each parameter or local takes the name of the field it comes from or goes into: result, idempotentResume and cancelCause. cancelHandler and onCancellation already match. I considered also renaming cancelHandler2 in copy, but it is already descriptive enough, and leaving it keeps the change small. I am not restructuring copy, such as dropping the reassignment of parameters, because the goal is readability without any risk to the mask semantics. Those semantics stay as they are. In copy, bit 2 keeps the old cancelHandler and bit 16 keeps the old cancelCause. In the mask constructor, bits 2, 4 and 16 null out cancelHandler, onCancellation and cancelCause, and idempotentResume is always null. The existing doc comments already use these field names, so the new parameter names will line up with them.

One thing to watch is shadowing. Inside the constructor, the parameters now share names with the fields. The assignments must keep the this. qualifier so they write the fields rather than reassign the parameters. They already do, so this holds. Inside the static copy there is no this, so the locals named result and idempotentResume do not collide with anything. Java callers see no difference, since parameter names are not part of the signature, so no other file needs to change.

Existing tests should pass unchanged. A useful test pins down the mask behaviour of both copy and the mask constructor for masks 2, 16 and 18, and for 4 on the constructor. It should also check that result, onCancellation and idempotentResume always carry over in copy.